In the progress pending-manage screen, a photo taken with the camera does not show up on the card if an EYO outcome or a COEL was selected first. Selecting either one rebuilds the card, and the photo then never appears. Photos should attach regardless of what was picked before.

Right now `PhotoSelectView` registers its two LocalBroadcastManager receivers, for `SELECTOR_NOTIFY_PHOTO` and `SELECTOR_NOTIFY_PHOTO_REMOVED`, once during inflation. It drops them in `onDetachedFromWindow`. Picking an outcome or a COEL rebuilds the card, which probably detaches the view and re-attaches the same instance. The comment there already says re-attaching does not register the receivers again. So after the rebuild, nothing is listening when the camera result is broadcast, and the photo is lost.

I'll move the registration into `onAttachedToWindow` so it mirrors the unregister in `onDetachedFromWindow`. Because attach and detach come in pairs, a view that is attached, detached and attached again ends up with exactly one registration each time. Re-registering in some rebuild callback would miss other detach paths, so I'm not doing that. The test in `ProgressJobsTest` should select "Turns towards familiar voices" and "Making links" before the camera photo, then check that the photo still lands on the card.